The test base for the app's Robolectric suite can only run against a campus server that answers at once. It has no way to slow replies. So nothing checks how the app behaves on a slow network, and that is where its fixed three-second waits before showing transcript or applications screens fail. Tests also cannot reach the lifecycle controller of the signed-in screen, and each test that needs to let real time pass writes its own busy-wait by hand. I want tests able to simulate a slow server, to drive the main screen's lifecycle, and to pause for a set time in one shared way.

Today the base class starts a plain CampusServer on the configured port with the stub data file. It always answers straight away. signIn builds MainActivity through Robolectric, calls setup, and returns only the activity, so the controller is lost. ScanTest waits 1.5 seconds by computing an end time and calling waitFor on the clock, inline. Because the server is instant, the app code that slept a fixed 3000 ms before swapping in a fragment always looked correct. The code that now waits on the AsyncTask and commits allowing state loss needs a test where the reply is slower than that.

The least intrusive way to add latency is to subclass CampusServer anonymously and override its handle method. It sleeps for a configurable delay, then defers to super. An interrupt becomes an IOException, since that is what handle may throw. The delay field is set from the test thread and read on the server's handler threads, so it must be volatile. It defaults to zero, which keeps existing tests fast. I prefer this to a proxy or a changed stub file because it stays in the test base and touches no server logic.

I keep the ActivityController in a field when signing in, so tests can later pause, stop or destroy the screen. I pull the clock-based wait into a static waitMs helper that ScanTest can use in place of its hand-written loop. SignInTest should set a delay of 2000 ms and then confirm that sign-in still finishes. It should check that the stored user's name, id and device id are correct even though the profile reply comes late.